The "times" adapter opens the standings screen with bare numbers. It calls carregarFragment(6, ...) and passes MODE 2 for the history button and MODE 3 for the confrontos button. A comment has to explain what those numbers mean, and nothing ties them to the screen or to the mode checks in the standings fragment. If the fragment order or the mode values change, these calls would quietly open the wrong screen or layout. The same magic numbers appear in the other adapters and fragments. I want this file to refer to the screen and its modes by meaningful names while behaving exactly as today.

Today both buttons in TimesCursorAdapter check PremiumManager.hasHistorico or hasPremium. They build a Bundle with MODE, TIME_ID and TEMPORADA_NOME and call MainActivity.mainActivityReference.carregarFragment(6, bundle). They differ only in MODE: 2 for the history button and 3 for the second button. The comment "Both buttons open screen 6 and differ only in MODE: 2 here, 3 for btnTabela" exists only because the literals mean nothing on their own. ClassificacaoFragment already compares currentMode against named constants such as MODE_TYPE_TIMES_2. So the receiving side has names, and the sending side uses raw ints that must match them by coincidence.

I'll replace 2 and 3 with ClassificacaoFragment.MODE_TYPE_TIMES and MODE_TYPE_TIMES_2, and 6 with MainActivity.FRAGMENT_CLASSIFICACAO. I'm referencing the constants on the classes that own them rather than defining local copies in the adapter, because local copies would bring back the same drift risk. The comment keeps its point that only MODE differs but stops quoting numbers. This needs an import of ClassificacaoFragment.

Nothing else in this adapter changes:
- The entitlement check stays as it is.
- The bundle keys stay as they are.
- The error messages stay as they are.
- The (long) casts on v.getTag stay as they are.

The constants must hold the same values as the literals they replace (6, 2 and 3), or behaviour silently changes, so I'll confirm that in MainActivity and ClassificacaoFragment. The same cleanup is going through the other callers: CampeonatosCursorAdapter, InicioFragment, RankingFragment, TimesFragment and ClassificacaoFragment's own navigation to the table screen. It also reaches ClassificacaoCampeonatosCursorAdapter's mode docs.

A test worth having would press each button with an entitlement present. It should assert that carregarFragment receives the standings fragment id, with MODE equal to MODE_TYPE_TIMES or MODE_TYPE_TIMES_2 respectively, and with TIME_ID and TEMPORADA_NOME unchanged. Without entitlement, it should assert that the error message still shows.